The page class for BABM62 page 31 names its constructor parameters formRoot_value, super_value, newNameNull, nr_value and super_name. The names are unclear and differ from the formRoot / parentSection / name / sid naming that the other page classes are moving to. That makes these constructors harder to read next to their siblings and to compare when checking attribute wiring. I want the parameters named consistently with the rest of the page classes. Behaviour must not change: the same name, attribute range 2514–2525 and sub-nodes must result from both constructors.

Page__BABM62__sid31 has two constructors. The one taking a single String delegates to the array constructor with a null name array and the same sid. It then sets the name field to a one-element array holding the given string and sets firstAttrNo to 2514 and lastAttrNo to 2525. The array constructor calls super with the form root, parent section, name array and sid. It then builds nine sub-nodes: six plain Attr entries numbered 2514 to 2519, and three Field__StandardBoolean fields at 2520, 2522 and 2524. Every child receives the form root. The parameter names formRoot_value, super_value, newNameNull, nr_value and super_name say little about what each argument is. "super_value" is really the parent section, and "nr_value" is the sid.

The sibling page classes, sid30, sid3 and BAB420's sid18, are taking the names formRoot, parentSection, name and sid. This class should match so the generated-looking pages read the same way. I am only renaming here and leaving the existing comments and all numbers alone.

One point needs care. The String parameter becomes "name", which shadows the inherited name field. The bare assignment "name = new String[] { ... }" would then target the String parameter and fail to compile because of the type mismatch. So the field assignment has to be written as this.name, the same way the siblings now do it. In the array constructor the parameter is also called name, but it is only passed to super, so shadowing does no harm there. The six Attr and three field constructions just swap formRoot_value for formRoot, and "this" stays the parent for each child. I considered leaving the single-string parameter under a different name, such as pageName, to avoid the shadowing. Matching the siblings exactly is worth more than avoiding the explicit this qualifier.

Nothing outside this file depends on parameter names, so callers need no changes. The other page classes in the same rename still need to be checked for the same this.name pitfall wherever the single-string constructor assigns the field.

A test should pin down that behaviour is identical. Constructing through the single-string constructor should yield a name array of length one with the given string, firstAttrNo 2514 and lastAttrNo 2525. Constructing through the array constructor should pass the array through to the superclass and leave nine sub-nodes. Those sub-nodes should be the FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField and nr attributes at 2514 to 2519, with nr carrying 31, followed by the ZY, CBOL2 and ZZA boolean fields starting at 2520, 2522 and 2524.